On the add-monitor list, tapping to subscribe or unsubscribe a company does not close the screen when it should. After a successful subscribe the screen should close about 1.5 seconds later so the toast can be read, and after an unsubscribe it should stay open.

In onSuccess the code shows the toast from getMsgBox(), then calls setMonitorStatus(textView, monitorCompanyBean), then posts MONITOR_ADD_CODE on EventBus. After that, a condition decides whether to close the top activity after 1500 ms. The comment says the close should happen only on a subscribe, going from 0 to 1. That condition probably reads the status held on monitorCompanyBean. setMonitorStatus probably flips that status as well as the TextView. If so, the check runs against the value after the flip, not the one before it, and the close/stay behaviour comes out inverted.

The least invasive fix is to move the setMonitorStatus call to the end of onSuccess, after the delayed-close block, so the condition sees the status from before the tap. The alternative, capturing the old status in a local before the call, adds state for no gain. The EventBus post still fires before the status update, so I should check that its subscribers do not read the bean's status. A test should cover both directions: subscribing closes the activity after the delay, and unsubscribing leaves it open, with the label updated in both cases.